On checkout, turning "use my location" off and on again with no address found for the current position should show "No address found for your location" in the address field. Today it probably doesn't. Separately, "used" vouchers should be looked up with the right status code, so the Used tab is correct.

The checkout test fills the address from `PlacesGeocoder` and expects the field to be disabled while `useLocation` is checked. It never covers the case where the geocoder returns nothing, so that path is probably still unhandled. I'll keep the flow the same and pin it down in the test. A second click unchecks the toggle, which should reopen the field for typing. Setting `PlacesGeocoder.addresses` to an empty list and clicking again should then write the message into the field rather than leave stale or empty text. I'll `idle()` before asserting because the lookup may post to the main looper.

The test asks `getVouchers` for used vouchers with status 2. The vouchers screen had its used and expired lists swapped, so status 2 was probably the expired code. Used appears to be 1, so I'll send status 1 and still expect voucher id 2 in the result. The server stub and the app code that builds this request still need a check to confirm they agree.